On the batch selection screen for going live, a failed request to fetch the organisation's batches leaves the progress spinner running with no feedback. A failed attempt to store the class does the same. Users should see the spinner stop, the form come back, and a short failure message.

Today the fetchBatchesInOrg callback's onFailure only logs "failed". The pbGoLive progress bar probably stays visible, and the user gets no hint that anything went wrong. The second callback, which stores the class, has an if branch. When that branch succeeds it moves on to the live class and calls finish(), so backing out does not return to batch selection. There is no else branch, so a non-successful response leaves the screen as it is. The nsGoLive scroll view is probably still hidden and the spinner still spinning. That is why both paths feel frozen.

The fix is to mirror the work the success paths already do. In the fetch onFailure, I hide pbGoLive and show a short Toast. In the store callback, I add an else branch that makes nsGoLive visible again, hides pbGoLive, and toasts "Failed to store Class". That way the user can retry. I keep it to Toasts rather than dialogs to match how the screen already behaves. I also look up the views with findViewById, as the surrounding code does. The store callback's onFailure probably needs the same handling, and I should check it. A test should simulate a network failure and a non-successful store response. In each case it should assert that the spinner is gone, that the form is visible on store failure, and that the toast appears.